The check-in fragment does not build cleanly against the project's real dependencies. Its network and event-bus calls go through short method names such as `e()`, `d()`, `a(...)` and `b(...)`. These do not match the public API of OkHttpUtils or EventBus, and nobody can read them. It also imports `StaggeredGridLayoutManager` from the old support library, while the project is moving to AndroidX.

The fragment should use the libraries' documented calls and AndroidX imports. Every request should keep its endpoint, HTTP method and parameters. EventBus registration should behave exactly as it does now. That gets the build working and makes the screen maintainable again.

Right now the fragment builds every request with a chain like `OkHttpUtils.e().a(url).a(key, value)...a().b(callback)`, or the same chain starting with `d()`. It registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)` in `getLayoutId`, and unregisters with `EventBus.a().c(this)` in `onDestroy`. It is unclear why the names take this form. They don't line up with the methods the libraries actually publish, so the file breaks as soon as it is compiled against them. The `android.support.v7.widget` import for `StaggeredGridLayoutManager` is also out of step with the AndroidX migration.

The fix is a mechanical rename. The call sites tell me how each name maps. `e()` is the POST builder and `d()` is the GET builder. A one-argument `a` holding the URL string is `url`. A two-argument `a` is `addParams`. The no-argument `a()` that ends the chain is `build()`, and the `b(callback)` after it is `execute`. On EventBus, `a()` is `getDefault()`, `b(this)` is `isRegistered`, `a(this)` is `register`, and `c(this)` is `unregister`.

The overloaded `a` is the trap. I have to tell URL from parameter by argument count and position, not by name. I also have to be exact about POST versus GET, because changing the method could change how the server reads the parameters.

Under this mapping, `loadFinishedDays`, `loadDayTasks`, `loadWeekTasks` and `loadClassTasks` become POST. `openTaskDetail` and the two branches that fetch `getCheckTaskListByCheckClassId` become GET. Parameter names and values stay as they are, including the `token` fallback to an empty string when `SpUtils` has no token.

I could wrap the odd names in a small adapter, or move the networking to another client. Both are worse. An adapter keeps the unreadable calls alive. A client switch is a much larger change than the goal of building against the documented APIs. Renaming in place keeps the behaviour and the callback bodies untouched.

The `isRegistered` guard around `register` stays. `getLayoutId` may run more than once, and registering twice would make EventBus throw. The unregister call stays in `onDestroy` after `super.onDestroy()`, with its existing comment.

The same pattern appears in other files, so this can't stop at one fragment. `ChooseInputActivity`, `SingleSelectionActivity` and `RecordListFragment` need the same treatment, including `EventBus.a().d(model)` becoming `post(model)`. Their support-library imports, such as `ConstraintLayout`, need to move to AndroidX. There are probably more files with these names elsewhere in the project, so I'll search for the remaining `OkHttpUtils.e()`, `OkHttpUtils.d()` and `EventBus.a()` calls. The build configuration also needs a look, to confirm the AndroidX artifacts and the named library versions are what the project actually depends on.

Compiling the project is the first check. Beyond that, a test should confirm three things for each rewritten request:
- it still goes to the same URL;
- it uses the same HTTP method;
- it sends the same parameter set (`checkClassId`, `token`, `checkTaskId`, `day`, `week`, as each call had them).

A test should also confirm that the fragment registers with EventBus exactly once, however many times `getLayoutId` runs, and is no longer registered after `onDestroy`. That keeps the events posted from the input and selection screens reaching it, and stops the fragment leaking after teardown.